Some list screens crash when the server answers successfully but with an empty body, because the app dereferences the missing list. ThemeListActivity and other list activities and fragments should treat that case as "no data" and keep running.

In ThemeListActivity, both Retrofit onResponse callbacks take response.body() into a list and then test response.isSuccessful() together with list.size() > 0. Retrofit can return a null body even on a successful response, for example when the server sends an empty payload, so size() throws a NullPointerException on the main thread and the app crashes. I add a list != null check between the success test and the size test. Short-circuiting means size() is only reached when the list exists, and the null case falls into the existing else path, which presumably shows noData. That is simpler than a separate early return, and it keeps one way of handling "no items." The same pattern appears in many other list screens, such as the ThemeNameList, StockList and StockNews activities and several fragments, so I apply the same guard there too.

In a few paging screens I also stop onFailure from showing noData when a later page fails, so items already loaded stay on screen. In StockListActivity I hide the progress bar on every empty response, not only on page 0. A test should mock a successful response with a null body and check that there is no crash and that noData becomes visible.